Several local variables in RegActivity2 are all called `str`, even though they hold different things. In the two password watchers that cap input at 12 characters, `str` is the trimmed password. In the registration success handler, `str` is the encoded phone number saved as "lastLoginPhone". The generic name hides what each value is. Rename them so the code is easier to read, with no change in behaviour.

In RegActivity2 the afterTextChanged watchers for et_pwd1 and et_pwd2 both read the trimmed text into `str`. If it is longer than 12 characters, they set the text to the first 12 and move the cursor to 12. The success path also uses a `str`, holding the DesUtil-encoded phone number that is then put into SPUtil under "lastLoginPhone". The name tells nothing about which value is which. It is the same vague naming the sibling activities have, such as `tempPhoneNumber` and `curReconfiguredKey_LastVisitBabyId` in LoginActivity3, and `smsCode` in FindPwdActivity, where it holds a phone number.

I'll call the watcher value `pwd` and the success-path value `encodedPhone`. That matches the name LoginActivity3 gets for the same encoded value, so the codebase reads the same way in both places. Each variable is local to its own method, so a rename cannot shadow or clash with anything. The cap logic, the re-entrant setText behaviour the comment describes, the SP key, and the recordUserLogin call all stay as they are. Since this is a rename only, no new test is needed. The existing behaviour is the thing to confirm still holds: 12-character truncation with the cursor at 12, and the encoded phone stored under "lastLoginPhone".